The task offer list adapter calls Glide through short, unclear method names (`t` on the request options and `v` on the request builder) that do not match Glide's public API. The adapter cannot build against the library this way and is hard to read. It should use the standard transform and listener calls, and the loaded images should look and behave as intended.

Right now the constructor builds `RequestOptions` by calling `t` with a `CenterCrop` and a `RoundedCorners` whose radius is `R.dimen.dim_5` in pixels. Later, the icon request is loaded with Glide, sized to `dim_56` on both sides, and given a `RequestListener<Drawable>` through `v`. The intent is clear from the arguments: one call combines a center crop with rounded corners, and the other attaches a load listener. But neither name is part of Glide's public API, so this is probably why the adapter fails to resolve. The fix is to call `transform(...)` and `listener(...)` with the same arguments. I am not adding a helper or wrapper, because these two standard methods already say exactly what is meant.

I am keeping the existing `RequestBuilder` cast, the `override` sizes, and the listener body as they are, so a failed load behaves the same as before. Several other adapters and `MainActivity` use the same kind of unclear calls (`e`, `c`, `z`, `B`, `i`), and they need the matching standard names too. A check should confirm that the project compiles, that task icons are drawn center-cropped with `dim_5` corners, and that the spinner and Lottie handling after a load is unchanged.